When a user without car VIP picks a VIP sound effect, the app shows the older car-VIP dialog. The song-quality pickers show the standard VIP payment prompt instead. The sound-effect screen should show that same payment prompt, so VIP upsells look and behave the same everywhere.

Today `getVipCarEffect` checks `UserInfoHelper.isCarVipUser()`. If that fails, it calls `DialogUtils.showCarVipDialog(getActivity(), null)` and returns null, so no effect is applied. The listening and download quality dialogs gate their VIP-only choices differently. They call `DialogUtils.showVipPayDialog` with the `MusicChargeConstant.MusicChargeEntrance.SINGLE_LISTEN` entrance. That leaves this fragment as the odd one out.

I'll swap only the dialog call, using the same entrance value, and add the import. I'm keeping the `isCarVipUser()` check and the null return as they are. Changing who counts as VIP here is a separate question, so I won't switch it to `isVipUser()` just because the quality dialogs use that.

The `Activity` argument passed as `getActivity()` is no different from before. Whether `showVipPayDialog` copes with a detached fragment still needs a look. Other callers of `showCarVipDialog` probably deserve the same review.

A test should pin two cases. A non-car-VIP user gets the pay dialog with the `SINGLE_LISTEN` entrance and a null return. A car-VIP user still gets the presenter's effect.